When an MP3 stream ends, the buffering thread never finishes. It keeps spinning in its fill loop, the last partial chunk is never handed to the player, and the received-bytes counter drops by one on every pass. The end of the stream should be detected: the final chunk gets queued, the thread stops, and the byte count reflects only the data actually read.

In `Mp3Buffer.run`, the inner loop keeps reading into `array2` while the next chunk fits and `running` is true. Once `input.read` returns -1, nothing is copied and `n2` stays put, so the loop condition never becomes false. The thread busy-loops, keeps recomputing `progress`, and adds `n` (now -1) to the byte counter on every pass. The final partial `array` is never queued, and `running` only clears if something outside the thread clears it.

I'll add `n != -1` to the loop condition so EOF breaks out of the fill. I'll count bytes only inside the successful-read branch, into `Settings.totalBytes`, the per-run stream counter in the consolidated `Settings` class. After the last array goes into `buffers`, I'll set `running` to false when `n` is -1, still under the lock and before `notifyAll`, so the consumer wakes up with the final part queued. The call to the navigator becomes `setPlayState` to match its new name. A test should use a stream shorter than one buffer and check three things: exactly one array is queued, the thread exits, and `totalBytes` equals the stream length.